The toolbar on the order detail web view screen is missing something its cart icon needs. That icon reads the hosting activity from the Compose composition, and today nothing in this screen's toolbar content provides it. The cart icon should work here the way it does elsewhere.

Right now `OrderDetailWebViewActivity` calls `binding.toolbar.setThemedContent` with `uiFactory`, `this` as lifecycle owner, and `AppBarComposable(activity = this)` as the content. Only `AppBarComposable` and `setThemedContent`, as lifecycle owner, get the activity, as plain arguments. The cart icon inside the bar takes the activity from the composition instead, and nothing in this toolbar content puts it there. I want to wrap the bar in `ActivityContent` from `app.compose.dornero`, passing `this`, so the activity is provided for everything below it. I still need to check `ActivityContent`'s exact signature.

One option is to change `setThemedContent` to provide the activity itself. That helper is probably shared, though, so I'd rather wrap the content at this call site. I'll keep the explicit `activity = this` argument on `AppBarComposable` because it still takes one. Other screens that use the same bar probably need the same wrapping, so I'll check them. A test should render this toolbar and confirm the cart icon finds the activity without failing.